The community tab's parent fragment uses short, unclear names for its lifecycle overrides and framework calls, such as h, t, w0, a, i(), D(), A(), m(bundle) and EventBus.f().e/g. Nobody can tell what each hook is meant to be, and it is unclear whether the framework will invoke them at all. The visibility tracking, event-bus registration, tab reporting and activity-result handling all depend on these hooks running at the right moments. I want the fragment written against the standard Fragment and EventBus API names, with its behaviour unchanged, so it reads clearly and works as intended.

This fragment hosts two tabs inside a ViewPager: a follow list and a find list, both MainCommunityFindFragment instances that differ only in the "type" argument. It reports clicks and an exposure through ReportService, opens FollowManageActivity and the search screen, and registers with EventBus. Every one of these actions goes through a method whose name gives no clue to its purpose. The view is built in a(LayoutInflater, ViewGroup, Bundle), teardown happens in w0(), hidden changes arrive through h(boolean), user-visible hints through t(boolean), and results come back through a(int, int, Intent). Inside those, i(), D() and A() are used for the activity, the context and the child fragment manager.

I want every one of these to carry the name the platform expects. Readability is only part of the reason. An override called h or t only runs if the base class really declares a method with that name, and I cannot confirm that by reading this file. With onCreateView, onDestroyView, onHiddenChanged, setUserVisibleHint and onActivityResult, the @Override annotation lets the compiler check each hook against the real Fragment API.

I could route the calls through helpers on BaseFragment so the short names survive, but that hides the lifecycle even further and leaves the override question unanswered. I will map each name directly instead. i() becomes getActivity(), D() becomes getContext(), A() becomes getChildFragmentManager(), m(bundle) becomes setArguments(bundle), and EventBus.f().e/g becomes EventBus.getDefault().register/unregister. getChildFragmentManager is the correct choice for the pager adapter because the two tab fragments are nested inside this fragment. The sibling files are getting the same treatment: MainCommunityFindFragment switches to okhttp3 Call/Response and Glide RequestManager, and PublishDialog switches to onStart, getDialog and dismiss. The remaining files still need a look. I will leave viewPager.a(this) as it is for now. It probably attaches a page-change listener, but I have not checked it.

Behaviour has to stay the same. Registration stays in onCreateView and unregistration in onDestroyView, so each view created is matched by one unregister. dispatchVisibility keeps its inverted flag: onHiddenChanged passes hidden directly, and when the fragment is shown it sends the "MainArticleList" event and calls onPageVisible. The manage button still calls startActivity on getActivity(). That call can throw if the fragment is detached, exactly as it could before, and I am not changing that here. The comment in onActivityResult says fragments stays null until the view is built, and that ordering assumption still holds.

There are edge cases. getContext() can return null when a click lands during teardown, and ReportService receives whatever it is given, the same as before. setUserVisibleHint can fire before onCreateView, when tabHelper and currentPage may not be initialised yet. That needs a quick check, though the order of the calls is not changing.

Tests should confirm that these hooks now actually run. Hiding and then showing the fragment should call onPageInvisible and then onPageVisible. Creating and destroying the view should leave the fragment unregistered from EventBus. The two child tabs should receive type TYPE_FOLLOW and TYPE_FIND through their arguments. Sending an OK result with request code 1024 to onActivityResult should switch to the latest page and call onListEmpty. Clicking title_bar_layout2 should report both a click and an exposure, while the other tab buttons report only a click.